The draw watcher hardcodes its 64 ms frame-settle delay and 1000 ms draw timeout, while the screenshot capturer keeps its own private copies of the same values. If one side is tuned, the two silently drift apart. The watcher should follow the capturer's timing values.

ViewDrawWatcher posts copyRunnable 64 ms after a draw in two places: the main-looper Handler path and the view.postDelayed path. It also schedules timeoutRunnable 1000 ms after start() in case onDraw never arrives. PixelCopyScreenshotCapturer already declares TIMEOUT_MS = 1000 and FRAME_DELAY_MS = 64, but they are private, so the watcher cannot see them and repeats the numbers as literals. I'll relax both constants to package-private and reference them from the watcher. That keeps one source of truth without a new config class, and without passing the values through DrawListener's constructor, which would mean touching every subclass.

The values stay the same, so behaviour does not change. The removeListenerRunnable is still posted immediately. The comments that mention "64 ms" become stale if the constant is ever changed, so they might be reworded later. A test could assert that the copy is scheduled at FRAME_DELAY_MS and the timeout at TIMEOUT_MS, for example with a shadow looper.